The tab form view tells its pagination listeners about the next page and its loading state through calls that no longer match how the other form views report the same thing. Each form view currently words this differently. The tab view should report both the next-page pagination and the loading state the same way the other form views do.

When the active tab (tabIndex equals curTabIndex) receives data, the code picks styleViewMoreListener if hasNext is set and styleLayoutMoreListener otherwise. It then calls setPagination(pagination) and setShowMore(pagination != null). Sibling views do the same job under different names: setHasMore, setResult with setLoading, and onPaginationChanged with setPaginationEnabled. The listener type is probably being narrowed to a single pair of callbacks, onPagination and onLoading, and every caller has to follow. Keeping a local adapter would only keep the naming split alive.

The meaning moves with the rename. The old flag said "show more" when pagination was non-null. The new call says "loading" when pagination is null, so I pass pagination == null. That matches what StyleCommentFormView and StyleWinMixFormView do. A test should pin down three things: a null pagination gives onLoading(true), a non-null one gives onLoading(false), and only the listener matching hasNext gets called. The listener's implementers still need checking to confirm they treat true as loading.